The generated-style bean classes are inconsistent and noisier than they need to be. The interceptor bean caches its types and bindings in fields, while the other beans build their sets inline. Every bean also lists Object alongside its own type. I want all of them in one uniform, minimal shape, where each bean reports only its own declared type.

Today ActivateRequestContextInterceptor_Bean keeps two private final Set fields. One is types, holding ActivateRequestContextInterceptor and Object. The other is bindings, holding an AnnotationLiteral for ActivateRequestContext. getTypes and getInterceptorBindings return these fields, and the class declaration is spread over several lines. Every other bean builds its set inline in getTypes, so this class is the odd one out. I'll drop both fields and return Set.of directly from each method, listing only ActivateRequestContextInterceptor as the type. I'll also put the implements clause on one line.

Returning a fresh set on each call costs a small allocation. I accept that for the sake of consistency, and these getters are probably not on a hot path. The same trim applies to the other beans: they drop Object.class from getTypes. The CommandLineArguments and event-loop beans also lose their getQualifiers overrides and the imports that go with them. I still need to check whatever consumes getTypes and getQualifiers, because omitting Object or the qualifiers could change how lookups match. A test should pin down the exact set each bean reports and check that interceptor binding still resolves ActivateRequestContext.